The report screen with the intro video and the WeChat share dialog no longer builds against the newer ExoPlayer release and the reworked share dialog. The media source can no longer be created straight from a parsed Uri, and the dialog's listener is now set another way. The screen should compile again and keep its behaviour: each tap restarts the video, and sharing still works.

Right now each tap builds a new ProgressiveMediaSource from a DefaultDataSourceFactory, calls createMediaSource(Uri.parse(videoUrl)) and then exoPlayer.prepare. After the ExoPlayer upgrade that Uri overload is probably gone or deprecated, and the source is meant to be built from a MediaItem. So I wrap the URL with MediaItem.fromUri and leave the rest alone. I keep calling prepare(videoSource) instead of moving to setMediaSource, because every tap still builds a fresh source and prepares it, so playback still restarts from the start. The Uri import may now be unused here, so that needs a look. The GuideDialog and ErrorProneTextActivity players get the same source change.

WxShareDialog now exposes clickListener as an assignable property, probably because its setter changed. So I assign the anonymous ClickListener object directly instead of passing it to setClickListener. The dialog is still created lazily on the first tap, and the friend and moment handlers keep their logic: with no readReportBean nothing is shared, but the dialog still dismisses, and the dismiss listener brings the bottom buttons back. ReadReport4Fragment and ReviewReportActivity need the same listener change. To test, I'd check that repeated taps restart the video, and that a share choice or any other dismissal brings the buttons back.